On the personal profile page, things go wrong when the video section is shielded. The first visible tab is not drawn in the highlighted colour. The tab counts land on the wrong tabs, and the refresh can crash when there are fewer tabs than counts. The ViewPager page titles also do not match the tabs. Separately, scrolling the header back into view shows the follow button even on the user's own profile. Every tab should show its own title and count and start with correct highlighting, and the follow button should stay hidden on one's own page.

When video is shielded, the tab setup code gives tab i-1 the title at index i. Index 0 of the titles is dropped, and everything else moves one tab to the left. The colour check that marks the first tab inside that loop tests i == 0. The comment and the getTabAt(i - 1) call both suggest the loop begins at 1, so that branch probably never runs and the first visible tab keeps the unselected colour. The check has to be i == 1, which is the index that lands on tab 0.

The count refresh ignores the shift entirely. It asks for getTabAt(0) through getTabAt(4) and writes publish, comment, video, attention and fans counts in that order. With one title dropped, tab 0 actually holds title 1, so every count sits one tab off. The tab layout also has one fewer tab, so getTabAt(4) probably returns null, and t_4.getCustomView() then throws. I want one small helper that takes a value index, the position in the titles array, and returns the tab for it. It subtracts one when isVideoShielded is set and returns null for a negative index. Each count keeps its fixed value index, the same order the titles use. The dropped value index 0 gets null instead of being written onto the wrong tab.

I considered making the refresh loop over the tab count and pick counts by offset, but five explicit calls through one mapping are clearer. They also mirror the setup loop's rule, so both places shift the same way. Every getCustomView call then needs a null guard on the tab itself, not only on the custom view. getTabAt can also return null when the index is past the end, so the guard covers a missing fifth tab as well as the negative index.

The adapter's getPageTitle returns titles[position] with no shift. When shielded it disagrees with the tab labels and returns the dropped title for page 0. It should read titles[position + 1] when isVideoShielded is true, so it follows the same rule as the tab setup. The fragment list the adapter serves probably already applies that shift, as the comment implies, but I still need to confirm it lines up.

The collapsing-header listener sets attentionTv to VISIBLE whenever the head image comes back. That ignores whether the profile belongs to the current user. I'll make it INVISIBLE when targetUserName equals getUserName(), and VISIBLE otherwise. That should match how the button is presumably hidden at first load for one's own profile, which I should check so the two paths agree. targetUserName is the receiver of equals, so a null value would throw. I need to confirm it is always set before the listener can fire.

A test should cover both states of isVideoShielded. In each case, check that tab 0 gets color_222222 for title and subtitle. After a refresh, each visible tab should show the count that matches its title, and the shielded case must not throw. getPageTitle should match the tab label at each position. On one's own profile, scrolling the header away and back must leave attentionTv invisible. On another user's profile it must show again.